When Vault is missing, or Vault is present but no permission or chat provider is registered, CreeperWarning does not shut down cleanly. It keeps going after asking to be disabled, can crash on a missing service registration, and still logs "CreeperWarning is enabled!". Lookups also fail before any warning has been written. The plugin should disable itself with a clear message when it lacks what it needs, and a lookup with no warning log should report zero.

Right now `init()` checks for Vault and calls `disablePlugin(this)` when it is missing, but it does not return. So it goes on to `setupPermissions()`, `setupChat()`, builds `playerDataSave` and registers the commands on a plugin that is already disabled. Both setup methods ignore their boolean result. They also call `rsp.getProvider()` without checking whether `getRegistration` returned null, so a server with Vault but no chat or permission plugin hits a null pointer. After all that, `onEnable` logs the enabled message anyway.

I'll return right after the first disable. I'll null-check `rsp` in both setup methods so they return false instead of throwing. If either one fails, I'll log "A permission and a chat plugin for Vault are needed!", disable the plugin and return before any commands are wired up. `onEnable` will print the enabled line only when `isEnabled()` is still true, which is cheaper than threading a result back out of `init`. Separately, `lookUp` opens `warnLog` with a `FileReader` and fails if the file doesn't exist yet. I'll return 0 up front in that case.

A test should start the server without a chat provider. It should assert the new message is logged, that "is enabled!" never appears, and that a later `/warn` is refused because the plugin is disabled.